IMSConsoleView is hard to read because parameters and locals carry meaningless names. The item-click and item-selection callbacks take parameters called i and j. The breadcrumb factory takes str and z, and its doc comment has to talk about "z" to explain the underline behaviour. The constructor also assigns the list view through a throwaway local named listView2. Please give these descriptive names so the class can be read and reviewed without decoding it. Behaviour must stay exactly the same: paging from the footer row, selection clearing, and breadcrumb styling all work as they do now.

The class wires up a ListView with an ItemListAdapter, listens for clicks and selections, and builds breadcrumb TextViews. onItemClick checks whether the footer is showing and whether the clicked index equals the adapter count minus one. If so, it asks the host to load page currentPage+1, with currentPage first narrowed to int. Otherwise it casts the item at that index to Group and dispatches. onItemSelected stores the Group at the index, or clears selectedItem when the item is null or not a Group. createCrumb pads a TextView by 5 on each side. When its boolean is true it uses the link colour and an UnderlineSpan over the full text; when false it uses the label colour and plain text.

None of this is broken. The problem is readability. The names i, j, str and z carry no meaning, and the doc comment on createCrumb says "With z true", which is awkward to read. In the constructor, the value is assigned to a local listView2, then copied into this.listView, and then the adapter is set through the local. This just adds noise.

I'll rename the callback parameters to position and id, which matches what AdapterView passes. createCrumb's parameters become text and link, and the doc comment will refer to link so it stays in sync. In the constructor I'll assign findViewById directly to this.listView and set the adapter through the field. The following calls already go through this.listView, so the whole block becomes consistent.

I'm deliberately not touching the logic. The int narrowing of currentPage, the repeated getItem calls, and the redundant null check before instanceof all stay as they are. A rename-only pass is easy to review, and any behavioural cleanup belongs in a separate, testable step. Java parameter names aren't part of the method signature for overriding or callers, so nothing else in the project needs to change. It's still worth a quick search for any reflection or documentation that mentions the old names, though that's unlikely.

For tests, I want to pin down the unchanged behaviour. Clicking the last row while showFooter is true should call loadItems with the next page and false. Clicking any other row should resolve the Group at that position. Selecting a non-Group or null item should set selectedItem to null. createCrumb(text, true) should produce an underlined span in the link colour, and with false it should produce plain text in the label colour.